The income/expenditure detail screen cannot reach its contact text view or its help row through its data binding, because the binding class does not expose them. The screen code needs both so it can fill in the contact text and respond to taps on help.

Right now the binding's constructor receives every view, including `tvCompany` and `llHelp`, but exposes only some of them. `llHelp` is stored only as `layoutCategoryExtra`, and the company text view's value is not kept in any field I can see. Code that asks for the contact or help view therefore has nothing to bind to. Several sibling binding classes have the same kind of gap and are getting missing fields at the same time, so this fits that cleanup.

I am adding two public, non-null, final fields: `tvContact` (a `TextView`) and `tvHelp` (a `LinearLayoutCompat`). Their types match the constructor parameters. `tvHelp` points at the same `llHelp` instance that `layoutCategoryExtra` already holds. I am adding a field instead of renaming `layoutCategoryExtra` because other callers probably still use that name. Taking `tvContact` from the `tvCompany` parameter needs a check against the layout, since it is unclear why the names differ.

The constructor signature stays the same, so the implementation subclass probably needs no change. A test should confirm that `tvHelp` is the same object as `layoutCategoryExtra` and that `tvContact` is non-null after inflation.